The messages repository still takes burner, conversation and message identifiers, and message text, as plain strings. A conversation id can be passed where a burner id belongs, or a message id where text belongs, and nothing catches the mix-up. Wrapping ids in their typed forms is also repeated inside almost every method. The repository's public methods should take typed identifiers and typed message text, so that mismatched arguments fail to compile. The remote data source should keep working as it does today, and callers should build the typed values once, at their edge.

Right now every method on MessageRepositoryImpl takes burnerId, conversationId and, where relevant, messageId and text as String. The store-backed paths (observeConversationMessages, syncNewConversationMessages, loadOlderConversationMessages, markConversationRead, deleteMessage, deleteConversation) each wrap the strings into BurnerId and ConversationId while building a ConversationMessageOperation key. The remote-backed paths (sendSms, sendMms, rateAiVoicemail, fetchMessage) pass the raw strings straight through to remote. getLocalMessage passes its string id to local.getById. Because every argument is a String, the compiler cannot catch swapped arguments. That risk is real in sendMms, whose comment already notes that the remote parameter order differs from the method's own order.

I want the repository signatures to carry BurnerId, ConversationId, MessageId and MessageText. The wrapping then moves to the callers, and the repository only unwraps with .value where it meets the remote and local layers, which stay string-based. The other option is to keep strings here and add typed overloads, but that leaves two paths and keeps the wrapping duplicated, so I'm not doing it. Keys can now take the parameters directly. Remote calls get burnerId.value, conversationId.value, messageId.value and text.value.

One behavioral detail is that sendMms's text is currently String?, and I'm making it a non-null MessageText. SendMmsUseCase already receives a non-null text: String, so it can wrap it with MessageText(text). Other callers of sendMms that pass null, if there are any, still need a look. The comment in sendMms about "the optional text" then describes the remote parameter rather than this method's. Also, in deleteMessage the DeleteMessage key previously received a String messageId. It will now receive a MessageId, so that key's field type probably has to change to MessageId too, or the code will not compile. Whatever reads that field for the actual deletion has to follow.

Construction of BurnerId and ConversationId now moves out of the repository. syncNewConversationMessages and loadOlderConversationMessages build the key inside Either.catch. The comment there says a throw while building the key is reported like a fetch failure. If those identifier constructors validate and throw, that throw now happens in the caller, before the catch, so the comment may no longer fully hold. I'll check whether the constructors can throw at all.

Beyond this file, the MessagesRepository interface must change to match, since these are overrides. SendSmsUseCase and SendMmsUseCase wrap with BurnerId, ConversationId and MessageText. Every other caller needs the same treatment: rating, read marking, deletion, the single-message fetch, the local lookup and the observers. Any fakes or mocks of the repository in tests have to be updated too.

Tests should pin down a few things. The remote is called with the unwrapped string values in the right positions, including the uri-before-text order in sendMms and only the first media URI. A successful send, rate or fetch still upserts the returned message locally. Keys are built with the passed typed ids. getLocalMessage queries local by messageId.value and still maps a missing row to NoCachedData and a local throw to ThrowableError. markConversationRead should still compute read as true only when every message is read.